The weekly-feeling list adapter, along with the other plan-screen adapters, declares its row type and binding class as type arguments on a list-adapter base that takes none, so it does not compile. It needs a typed base that still works as a RecyclerView adapter, so rows bind correctly.

WeeklyFeelingAdapter extends BindingListAdapter<WeeklyFeeling, TitleOnlyBinding2>, but BindingListAdapter takes only a Context and no type parameters. It works with List<Any?> items and an abstract getLayoutId(). The plan adapters instead override a layoutId property and probably expect a bindItem that receives the concrete binding and item. Making BindingListAdapter generic would break its untyped subclasses and their addItem/removeItem callers. So I'm adding a separate TypedBindingListAdapter<T, B : ViewDataBinding> with an abstract layoutId and bindItem(holder, binding: B, item: T?), and switching this adapter plus PlanPoints, RestEating, BodyStatus, FastEatTimes, PlanDetailMore and PlanDetail over to it.

Edge cases: getItem uses getOrNull, so an out-of-range position passes null. A null list gives a count of 0. The context getter throws if constructed with null. The selected-row logic here (it defaults to the first row and rebinds the old and new rows) should still rely on the inherited notify calls, though I should check how it does that. A test should pin that each row binds its WeeklyFeeling, that the first row starts selected, and that changing the selection moves isSelected.